When no status bar colour is configured, the feedback page falls back to a bare -1, and its comment says the same. Readers can take that as a "no colour" sentinel rather than opaque white. The fallback should clearly read as white, in code and in the tests.

In `onActivityCreated`, `FeedBackMineFragment` sets `activity?.window?.statusBarColor` to `PageStyle.StatusBar.color ?: -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right, but the literal hides that. The comment "falls back to -1" makes it worse, because it suggests an unset marker and invites someone to "fix" it into something else. I'll use `Color.WHITE` from `android.graphics`, which has the same value and says what it means, and I'll reword the comment to say it falls back to white. I'm not adding a new constant in `PageStyle`, because the platform constant already names the colour exactly.

Because the value stays the same, the dark-icon handling and every styled page keep working unchanged. The feedback-page check in `MineTest` should compare `page.window.statusBarColor` against `Color.WHITE` instead of -1. That pins the fallback as white without changing what is asserted. Other places that use -1 as a colour probably deserve the same look.